Calls like setBeanClass(BaseCityOption.class, 1) pass a bare 1 to say the response is a JSON array that should be parsed into a List. Readers cannot tell what 1 means without reading the task internals, and one caller even carries a comment to explain it. Every list request in the app and tests should state its parse mode by a readable name.

Today each list-fetching caller, including the two city requests in WelcomeActivity (httpRequestGetOptionsCitys and httpRequestGetAllCitys), passes the integer 1 as the second argument of setBeanClass. That argument selects array parsing, so the result can go to an IHttpResponseHandler<List<...>> callback. The meaning lives only in the base task and in one caller's comment. UserLoginActivity explains it with a comment, which shows how unclear the literal is.

I'm referring to a named constant, BaseHttpTask.TYPE_ARRAY, and adding the BaseHttpTask import to each file. It needs to hold exactly the value 1, so that the parsing path stays the same. I prefer a constant over an enum or a separate list-specific method because it leaves the setBeanClass signature and every call site's behaviour untouched. The same substitution has to run through every caller that passes 1: the city, bank, quote, solution, visit record, job order and account flow requests, plus the ClientTest helper. I should also check any callers that pass other literals. The existing list-based tests, such as clientList in ClientTest, already cover this. They should still get populated lists back, which confirms the constant maps to the same mode.